The SCAP 1.1 and XCCDF 1.2 resource-backed benchmarks each carry their own identical copy of the logic that reads a component stored as a class-path resource beside the benchmark. Any fix to how such resources are located, decrypted or parsed has to be made twice. One shared behaviour is wanted so both formats keep resolving components the same way.

Today Scap11ResourceBenchmark.readComponent and Xccdf12ResourceBenchmark.loadComponent build the same name. They take sourceUri up to and including its last '/' and append href. They open that name with getResourceAsStream on their own class and return null if nothing is found. Otherwise they decrypt the stream and parse it with XmlUtilities. Both appear to descend from SingleContextCollection, which already holds sourceUri, so I plan to put one protected helper there and have both overrides delegate to it. Each subclass then drops its InputStream and XmlUtilities imports. The helper is protected rather than public because it only serves subclasses.

The lookup class becomes SingleContextCollection.class instead of each subclass. For an absolute name beginning with '/' this should not matter, but a relative sourceUri would now resolve against a different package. I still need to check how sourceUri is set. When sourceUri has no '/', lastIndexOf gives -1 and the name is just href, as it is now. A test should cover both formats loading a sibling resource and returning null for a missing one.